The trade library screen's row binding no longer lines up with the trade row model and layout it relies on, so the library code cannot be built or tested. It should bind correctly again, so the pin-selection behaviour can be checked in tests.

Today `LibraryTradeViewHolder.bind` reads `item.enabled` and `item.selected` and writes to `binding.title` and `binding.checkBox`. The trade row model now exposes its flags as `isEnabled` and `isSelected`; the new test reads `isSelected` from `TradeUiModel`. The row's generated binding names the views `rowItemTitle` and `rowItemCircle`, which I still need to confirm against the row layout. I could add old-name aliases on the model, but that only keeps two names alive for one value. So I rename the call sites and leave the binding behaviour the same. Alpha, root enabled state, the checked state taken only from the item, and both click listeners reporting the same id all stay as they are.

The same mismatch also affects `HeaderViewHolder`, which needs `multipleSelectionButton` and `isAllSelected`. `ManageLibraryViewModel` needs several fixes as well. It calls `getAuthorizedActions.resolveActions(..., id = ...)` and reads `isPinned` as a property. It also needs typed `LiveEvent`s, and it must use `postValue`, because it runs on the IO dispatcher. The test should pin down two things. On load, the selected flags are true then false for a pinned and an unpinned trade. Then, after toggling `t2` and continuing, only `PinnedTrade("t2", true)` is sent.